The searchable-text PDF setting lives in two places: the stored preference and a separate in-memory flag. They can drift apart, so a PDF may be built with a stale value. Resetting settings and later exports should always follow the stored preference.

Right now the reset handler writes ENABLE_PDF_SEARCH_TEXT_KEY from R.bool.search_pdf_visibility_dv. It also sets the static PdfSearchConfig.searchEnabled to the same value, so the running session sees the change without a reload. That keeps two copies of one setting. Any other place that changes the preference but forgets the static leaves PDF generation on the old value. After a restart, the static probably starts from whatever default it was given, not from the stored preference. The copying here is a symptom of that.

I'd rather not add more syncing. The cleaner fix is to read the preference each time through CoroutineContextCheck.isPdfSearchEnabled and drop the static assignment here, leaving a comment that says where the value comes from. This reset then only writes the preference, like its neighbours do. Other readers and writers of PdfSearchConfig.searchEnabled still need a look and probably need to switch to the helper. The field may then be removable. The helper's fallback when the key is missing should probably be the same resource default. A test should pin down two things. After a reset, the helper returns the resource default. After the preference is toggled, the next PDF build follows it with no reload.